On the card details screen, the three-dots menu always acts as if the item is already kept offline, so a user cannot mark an item for offline use from there. Removing it only flags the item, and its files linger. The menu should offer "Mark item offline" when the item is not offline. Choosing it should download the item into the user's offline storage. The menu should then offer "Remove from offline", which actually deletes the local copy, and after that offer "Mark item offline" again.

In FolderEventObserver, the download branch builds a one-item list and hands it to OfflineWorkScheduler.enqueueItemDownloads with fragment.mViewModel.user.getToken(). The inline comment says the download is scheduled under the user's id. The cancel path in NavigationObserver passes user.token the same way. If I'm now wiring the details fragment's download request through this observer, the token passed has to be the user's userToken. Otherwise the work would be keyed to a value that, as I read it, is not the per-user identifier the offline storage uses. Download and cleanup would then disagree about where files live. So I switch to getUserToken() here and mirror that in NavigationObserver.

Alongside this, ItemMenu has to receive viewModel.availableOffline instead of a hard-coded true. The removal path should delete the row by token and flip availableOffline back to false. The fragment needs to observe itemDownloadRequested and itemStateUpdated. A Robolectric test with a synchronous WorkManager should pin down the whole cycle. Marking the item offline downloads the image into that user's offline storage. The menu then switches to "Remove from offline", removal deletes the file, and the menu returns to "Mark item offline".